The indicator library's commonnavigator package keeps its adapter and interfaces in a sub-package called "abs". The adapter there carries a redundant "CommonNavigator" prefix in its class name. The library's naming has been cleaned up across the project. The poster fragment still points at the old package and the old adapter name, so it no longer compiles. It needs to follow the new names and build again, with its tab behaviour unchanged.

In the tab setup of CustomPosterFragment, a CommonNavigator is built from the poster tab names and switched to adjust mode when checkTitleOverScreen reports that the titles overflow the screen. It then gets an anonymous CommonNavigatorAdapter, imported from the commonnavigator "abs" package along with IPagerIndicator and IPagerTitleView. In the library the package is now "base" and the adapter is now NavigatorAdapter. The interfaces keep their names and only move package. The fix here is to point the three imports at "base" and have the anonymous class extend NavigatorAdapter. I am not keeping an alias or a deprecated subclass under the old name. Every caller is being updated in the same sweep, and a shim would only leave two names for one thing.

Other screens in this sweep also swap ViewPagerHelper.bind for IndicatorHelper.bind. This file's imports don't reference ViewPagerHelper, so I still need to look at how it binds the indicator to its pager. The overridden methods keep their signatures, so the bodies stay as they are. Whether this needs any test is unclear. The real check is that the module compiles, and a quick look that the poster tabs still render, switch and adjust as before.